In the video watermark-removal screen, the method that pauses the player, stops the time-label tick and clears the playing flag is named setupHook. The name says nothing about what the method does. Across the app, the same name is used for unrelated work in other screens. Callers such as onPause, the center toggle and the export path are hard to read and easy to misuse. The method should carry a name that says it pauses playback, with no change in behavior.

Right now setupHook in VideoDelWatActivity calls mVidioView.pause(), cancels pending MSG_UPDATE_TIME messages through cancelTick, and sets playing to false. Four places reach it: onClickCenter when playing is true, the export path before it picks exportCropVideo or exportDelogoVideo, the handler on MSG_CHANGE_LYRICS, and onPause. The comment in onClickCenter also names setupHook, so anyone reading it has to open the method to learn that it pauses. I'm renaming it pausePlayback. It is private, so only this class's call sites and that comment need updating. I'm not splitting or inlining it: all callers want exactly the same three steps, and keeping one method keeps the tick and the flag consistent.

The same vague name shows up in several other activities, where it does different things: showing local banners, building a popup, loading settings, starting navigation. Each of those should get its own descriptive name in the same pass. In T2APreviewActivity the method is public and called from T2AEditFragment, so that caller has to change too. There is no behavior to test beyond a compile. A test could check that after onPause, playing is false and no MSG_UPDATE_TIME is pending.